Several local variables across the codebase carry misspelled names, such as "falg" in the token handling code. They make the code harder to read and search. They should get correctly spelled, meaningful names, with no change in behaviour.

In TokenUserService the name "falg" is used twice, for two unrelated things. In the cached-user path it holds the beatCache lookup result, a String marker whose absence triggers the heartbeat call. In the token-extraction path it holds the int position of ";" from indexOf, used to cut the token. I rename the first to "flag", since it really is a presence marker. I rename the second to "index", because it is a position and calling it a flag would still mislead. Both variables are local, so the rename cannot reach callers, and the null check, the -1 check and the substring stay exactly as they are.

The same cleanup covers other classes: sory, resulrMessage, sheelName, sortbyAttay, alterIndexs and targetClounm. I rename locals and, in ReportApiController, the execBeforecall method. Accessor names like getSortbyAttay and getTargetClounm are left alone because they belong to other types' APIs. Existing tests should pass unchanged and need only compile.